The GIF search dialog has fallen out of step with the adapter and the search request message it uses. Both have had their fields renamed, so GifSearchDialog no longer builds. The dialog should use the current field names and behave exactly as before: it should fill and clear the adapter's list and send the same request ID, size value, language, keyword and position with each search.

GifSearchDialog talks to its adapter through a public list field, `dataList`. It assigns `gifList` to it at setup and again after each successful result. It also clears that field when the search is reset, then calls `notifyDataSetChanged` and shows the empty state. For the request it fills a `GifSearchHttpMsg` through public fields: `userId` gets the request key, `limit` gets 15, `keyword` gets the typed text and `next` gets the position, along with the locale language. Those fields have been renamed in the adapter and the message class, so every one of these references is now broken. This dialog is a pure caller, so the fix is to point each reference at the matching new name rather than add shims or aliases on the other side.

The mapping is the part to get right. The request key goes to `pageId`, 15 goes to `offset`, the keyword goes to `searchKeyword` and the position goes to `amount`. `language` keeps its name. That pairing is what the renamed message class probably expects, but "offset" for a fixed 15 and "amount" for a paging position read oddly. I still need to check how the message class serialises these before trusting it. A test should assert the outgoing parameters for a search and check that clearing the results empties the adapter's list.